The map screens forward onCreate, onResume and onPause to their embedded MapView, but never tell it when the view goes away. Map resources are probably held past the fragment's view lifecycle and may leak. Every map fragment should release its MapView when its view is destroyed.

In RAKFinderFragment, onViewCreated finds mvRakFinder and calls onCreate(savedInstanceState) and getMapAsync on it. onResume and onPause forward the matching callbacks. The comment there lists onCreate, onResume and onPause as the hand-forwarded ones. Nothing ever calls MapView.onDestroy. A MapView outside a SupportMapFragment relies on the host to forward every lifecycle event, so the map's internals are probably never torn down when the fragment's view goes. This is most likely to matter for fragments on the back stack that rebuild their view.

I'll override onDestroyView and call onDestroy on the MapView before super.onDestroyView(), while the view still exists. Using view? with a safe call avoids the exception requireView() would throw if the view is already null. I'll also update the comment to name onDestroy. The other map fragments, such as LocationFragment, AddLocationFragment, CaseLocationFragment, ContactUsFragment and AttractionLocationFragment, need the same override. A test should check that leaving and re-entering the screen doesn't crash or leak the MapView.